Listeners waiting for the live API to be created are kept in a plain HashSet. Adding one is not under mLock, and notification iterates the set at the same time. A listener registered during notification can therefore corrupt the iteration or throw. Registration should be safe to do while notification is running, and duplicate adds should still keep a single entry.

Right now mLiveApiCreateListenerSet is a HashSet. Its own doc comment says add is not done under mLock while notification iterates the set. Registering a listener while the callbacks are being dispatched, possibly from inside one of those callbacks, can fail the iteration. I could wrap every access in mLock. But then callbacks would run while the lock is held, and a callback that registers another listener would have to re-enter the lock. Switching to CopyOnWriteArraySet is simpler. Iteration works on a snapshot, add can happen concurrently, and set semantics still deduplicate. The listener count is small and writes are rare, so the copy cost doesn't matter. The field comment needs updating to match.

A listener added mid-iteration won't be seen by that pass. Whether it still gets the API has to come from whatever the add path does when the API already exists, which I still need to check. A test should register from inside a notification callback and from another thread during dispatch, and assert there is no exception and no duplicate entry.